The background audio preference mapper stores each track's position index in the cache progress record's field named duration and reads it back from that same field. Anyone reading the cache model would take the value for a duration. The cached progress should carry the track index under a name that says what it is. Both mapping directions must keep round-tripping the value unchanged.

Today BackgroundAudioPreferenceMapper imports the cache type BackgroundAudioProgress. In toEntity it writes each entry's trackIndex into that type's duration field, and in toModel it reads trackIndex back out of duration. Two comments warn that the directions must stay paired. The behaviour is correct but relies on a misleading field name. The cache side now has a type named BackgroundAudioProgressCacheModel with a trackIndex field. I import it under the alias BackgroundAudioProgress, so the constructor call sites keep their shape and only the field name changes on both sides. Once the name matches the meaning, the pairing comments are no longer needed.

BackgroundAudioMapper imports the same cache type, so it needs the same aliased import. I don't see it touching duration, but I should still check it. A null progress map stays null through the safe calls, and keys pass through unchanged. The open question is stored data. If the old cache field was serialized as "duration", existing records may not populate trackIndex, so I need to look at how the cache model is persisted. A test should round-trip a progress map through toEntity and toModel and assert that both progress and trackIndex are preserved per key.